When a client polls the make-out result of a split that has already finished, the answer carries the batch's pre-invoices but no success code. Callers that check the code before they read the result then treat a good answer as failed or unknown, and the split looks stuck. A successful poll should come back with the normal ok code, together with the done flag and the pre-invoices of the batch. Failed splits should still report their failure code. The make-out path tests should cover this polling case alongside the other flows they already check.

The polling reply is MsPollingSplitAndMakeOutResponse, a BaseResponse that holds a MsPollingSplitAndMakeOutResult. From what I can tell, the polling services set the code only when the split has failed. On the success path they fill in the result and leave the code untouched, so it is whatever BaseResponse starts with, probably null. The data is right, but the envelope does not say ok, and a caller that checks the code first rejects it.

I could set the code to ok on the success branch of every service that builds this reply. That spreads the same line over several places, and any new service could miss it. A cleaner rule is that a reply is ok unless someone marks it failed. So the no-argument constructor of MsPollingSplitAndMakeOutResponse calls setCode(OK), and the failure branches that set their own code go on overriding it. I will leave a short comment on the constructor stating that rule. I still need to check two things: that OK is the value clients expect, probably 1, and that nothing builds this reply expecting an empty code.

The test goes into MakeOutPathTest, using the same MariaDB setup as the other cases. It creates a pending pre-invoice under a new batch number and sets its rule_id to 0, probably so that the pre-invoice lookup for the batch picks it up; I want to confirm why that query needs it. It then inserts an inv_seller_split_request_log row for a new task id with that batch, result 1 and the seller group GROUP. It posts the task id as a string to the pollingMakeOutResponse endpoint and checks three things: the code is 1, result.isDone is 1, and the ids under preInvoiceList, each read from preInvoiceInfo, are exactly that one pre-invoice id. That fixes both the ok code and the link from task to batch to pre-invoices.

The class comment of the test lists every flow the suite checks, so I will add the make-out polling of a finished split to it. The failure path of polling is not covered here. A later test could confirm that a failed split still returns its own code rather than the default ok.